Many presenters have RxJava onNext callbacks whose response parameter names do not match the type they hold. These names look like copy-paste leftovers, such as a list of Protecter named "teams" or a Protecter response named "imageBeanBaseResponse". They mislead anyone reading the success and failure branches. Each callback parameter should be named after what it actually carries. Behaviour must not change.

In GetTempStaffSelectedPresenter, the search callback receives a BaseResponse<List<Protecter>> but calls it "teams". The upload callback receives a BaseResponse<Protecter> but calls it "imageBeanBaseResponse". Both are probably leftovers from copying observers between presenters. Sibling presenters have the mirror-image problem: TeamOrgExPresenter and CustomerOrgPresenter name a List<Team> response "protecters", and others use "imageBeanBaseResponse" or "bankInfoBaseResponse" for StaffInfo or StaffFace responses. I'm renaming each parameter to match its generic type. List results take the plural entity name ("protecters", "teams"), and single results take "<type>BaseResponse" ("protecterBaseResponse", "staffInfoBaseResponse"). I'm keeping the existing convention in each file rather than making up a new one, and I'm not pulling the repeated null/isOk logic into a shared helper, so the change stays a pure rename.

The parameters are local to anonymous observer methods, so nothing outside them refers to these names. The only risk is missing an occurrence inside a method body, and the compiler would catch that. The null check, the isOk branch and the view calls stay exactly as they are, including UploadAttendanceInfoPresenter passing getResult() to faceRecognitionFailed, which I'm leaving alone here. No test needs to change. Building the project is enough to confirm every reference resolves.